The composable code builds its starting modifier from the unclear reference `u1.p_2.b` in many places instead of the standard Compose `Modifier` companion. This hides what the value is and makes the screens harder to read and maintain. Every base-modifier site, starting with the menu background and the button bar in `ScreenContentLambda`, should start from the standard Compose `Modifier`.

In `ScreenContentLambda`, the menu background modifier is built by passing `u1.p_2.b` to `androidx.compose.foundation.a.b` along with the palette's menu background colour and `RectangleShape`. The button bar modifier passes `u1.p_2.b` to `boxScope.a` with `u1.c_2.w`, then wraps the result in `layout.a.g` and `layout.a.k`. In both places `u1.p_2.b` acts as the empty starting modifier, and its meaning is unclear. I am replacing it with `androidx.compose.ui.Modifier` and leaving the colour, shape, alignment and padding arguments as they are. That way only the readability changes, not the layout.

The same swap is needed in every other file that uses `u1.p_2.b`. Some of those declare the variable as type `u1.p_2`, and that type becomes `androidx.compose.ui.Modifier.Companion`. Java callers must name `Modifier.Companion` explicitly. I also still need to check that `Modifier` is accepted wherever the parameter is typed `u1.s_2`. A test, or at least a compile and a screenshot comparison, should show that the menu and the button bar render exactly as they did before.